Specifying a diacritics option in a full-text query wrongly makes the match case sensitive. For example, "Royal Café" ftcontains "royal" diacritics sensitive returns false. A diacritics option should only affect diacritics handling. Case-insensitive matching should stay unless case sensitivity is explicitly requested.

In FTOperandFactory, the switch on the options code builds the comparator for each case. The codes 17, 33 and 65 currently create CaseSensitiveFTComparatorWithDiacritics, CaseSensitiveFTComparatorWithoutDiacritics and CaseSensitiveFTComparatorDiacriticsSensitive. Those are the same comparators that 18, 34 and 66 build. The diacritics groups probably follow a pattern: the odd code is the case-insensitive variant and the even code is the case-sensitive one, with upper-case variants nearby. So three of the cases look like copy-paste slips. The fix is to map each of 17, 33 and 65 to the matching CaseInsensitive comparator. The constructor arguments stay the same (comparators.size() and collator), so the id-as-index rule in the comment still holds. I should still check that those CaseInsensitive classes exist in FTComparator with that constructor.

A test in FullTextFaultsTest should run several ftcontains expressions:
- a capitalised word with diacritics sensitive, "with diacritics" and "without diacritics", each of which should match lowercase search terms;
- "Royal" against "royal" with both diacritics sensitive and case sensitive, which must still be false.

That pins the expected output to "true true true false" and proves the case-sensitive paths were not loosened.